View lookups across the app's activities and adapters still cast the result of findViewById to TextView, Button, ImageView and similar types. Lint flags each of these casts as redundant, and they add clutter to every initView and ViewHolder constructor. We want these lookups written without the casts, consistently throughout the codebase, and with no change in what any screen shows or does.

In this activity, the setup code takes tv_subject_name, tv_house_name, tv_bill_detail, tv_deal_status, tv_deal_content_value, tv_deal_time_value and btn_commit from findViewById and casts each one explicitly. With the SDK level the project now compiles against, findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. I plan to drop them and let inference produce the same TextView and Button types. The fields keep their declared types, so every later call still compiles against them: setText on the subject name, the house string, and the formatted str_user_bill_desc. Some lines already skip the cast, such as divider10 in another activity, so going cast-free is already an established style here.

This change does nothing to behaviour. A mismatched layout id would still throw a ClassCastException at the same assignment, only without the visible cast. I'm applying the same cleanup to the adapters' ViewHolder constructors and to the other activities. That includes lookups with odd id names like tv_owner_name_vaule, which I'm leaving as they are. No new test is needed. A build plus a quick open of each screen should confirm that everything still inflates and binds.